The web/scheme redirect router no longer builds. The activities it opens now have different static entry points: several no longer expose launcher, starter, navigator or LAUNCHER holder objects, and others renamed their start methods. Some also now take non-null string arguments where the router passes raw query parameters that may be null. Every scheme route (main tab, wallet, VIP, video, label list, web pages, coupons, rankings, login redirect for activities and so on) should compile again and still open the same screen with the same arguments. Deep links from push messages and web pages depend on this router.

The redirect method maps each UriDefine value to a call that starts an activity. Many of these calls go through an older entry-point style: a companion holder such as MyWalletActivtiy.launcher, AccountSafeActivity.launcher, VideoDetailActivity.launcher, InviteFriendActivity.starter, PurchasedActivity.navigator, AnchorAllActivity.LAUNCHER, or ActivityWebActivity.launcher.open. Those activities, and the application's main-tab opener, now expose differently named methods. The router is simply out of step with them. The other files being migrated in the same effort, such as the move from DownloadPrefs and StoryDownloader to Constant and StoryDownloadManager and the Kotlin nullability fixes in SceneDetailActivity, point to the same cause. Shared classes have been reshaped and callers have to follow.

My approach is to change only the call sites and keep each route's destination and arguments as they are. I could add back-compat shims such as the old launcher objects on each activity. That would spread compatibility code across many classes for one caller, and the router is the natural place to adapt. So the wallet route becomes launchWithFlag(context, true), keeping the true flag. Account security, profile editing, favorites and the member page go through launch. The web routes and the fallback at the bottom use ActivityWebActivity.open. Ranking routes keep their 0, 1 and 2 indices through RankingListActivity.Companion.start, and VipActivity is reached the same way. Coupon and the daily draw use start5 and start4. I find those names unclear, but they are what the activities now offer, so I match them rather than rename anything here. QinBiTreasureActivity goes through its LAUNCHER.launch, and app.openMainTab becomes app.openMainActivity with the same index and bundle.

Nullability is the second concern. uri.getQueryParameter returns a nullable String. The label-list route for Albumtag and the video route now pass into parameters that are probably non-null, so I wrap tagId, tagName and videoId in StrUtil.nullToEmpty. A missing query parameter then becomes an empty string instead of a compile error. The BABYLABEL route already guards with lid != null, so it stays as it is. For the tab index, StringUtil.isNotEmpty is a plain utility check the compiler cannot smart-cast through, so I assert indexStr!! inside the branch the check already guards. Parsing a non-numeric tab value with toInt behaves exactly as before.

The login redirect in the ActivityPage branch used LoginActivity.starter.start(context, ""). The new entry is LoginActivity.start(context) with no extra string. Before the call, the pending URL is stored through UserInfoModel.setActivityUrl, and the method returns true as before. I still need to confirm that the empty second argument carried no meaning in the old starter.

Routes that already used a working entry point stay untouched: QbShopActivity, AudioPlayerActivity, LoginActivity via IntentUtils, MyStoryActivity, MyPlayHistoryActivity, MainActivity and the ToMainTabEvent post, MustListenActivity and InvitationCodeActivity. ComListActivity and PreferentialPriceActivity (reached from both PreferentialPage and PREFERENTIAL_PRICE) move from their launcher holders to start with the same arguments. The MobclickAgent events around them stay the same.

A test should drive each UriDefine route with a sample URI and check which activity is started and with which extras: the wallet flag, the ranking index, the tab index passed to openMainActivity, and the label id and title. It should also cover Albumtag and VIDEO URIs with missing query parameters, which should now launch with empty strings rather than crash, and a non-network URI with openWebFallback, which should still return unhandled.